Screens have no way to find out through the event hub that the service area changed, so they cannot react and refresh. The hub needs one shared channel that carries this notice, where posting never blocks the sender.

Right now ScooterEventHub has several MutableSharedFlow channels, such as debugEvents, built with extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. None of them is meant for telling screens that the service area changed. I will add a screenState flow built the same way. With that buffer and overflow policy, tryEmit never has to suspend. The oldest pending notice is dropped in favour of the newest, and that is fine, because screens only care about the latest change.

For non-suspending posting, I will add a top-level post extension on MutableSharedFlow<Any> that calls tryEmit. It ignores the Boolean that tryEmit returns, which is acceptable only because these flows drop the oldest event instead of failing. A nested publish(event) already calls post(event). I probably need to check how that call resolves once the extension exists. Callers in other files are changing too, so their emits and argument names still need a look. A test should pin down that two quick posts to a slow collector leave only the latest one buffered.